When the video screen opens, the first video can end up playing twice. The first resume after opening asks for playback of a video that the screen has already started, so once that video ends it starts over. The play request can also miss the wake-up from a video finishing or failing, and then it waits forever. The screen also keeps the wake lock held after it is paused. Wanted: each video plays once on open, a pause followed by a resume still picks playback back up, and the wake lock is held only while the screen is in front.

Right now onCreate sets the path on mVV and calls start(), but it leaves mPlayerStatus at PLAYER_IDLE. onResume then always sends EVENT_PLAY. playEvent only waits on SYNC_Playing when the status is not IDLE. If onPrepared has already moved the status to PREPARED by the time the handler runs, playEvent waits. When the first video completes, onCompletion notifies it, and the same video starts a second time. If the status is still IDLE, playEvent starts it again at once. Either way, the first resume repeats work that onCreate has already done.

I want onCreate to mark the player PREPARING as soon as it starts, and onResume to send EVENT_PLAY only when the status is IDLE. That makes the first resume do nothing extra. A later resume after onPause, which calls stopPlayback, should still re-issue the play request. That relies on the status being IDLE at that point, which probably holds once playback is stopped, but the path that sets it back to IDLE still needs a look. I prefer this to dropping the start in onCreate, because playback keeps starting as early as it does now. The doc comment on PLAYER_STATUS should also say that onCreate sets PREPARING.

playEvent has a lost-wakeup race. It reads mPlayerStatus outside the lock, and only then enters synchronized and calls wait(). onCompletion and onError notify inside the lock but set IDLE after they release it. A notify can land between the check and the wait, and then the handler thread blocks for good. So I move the check inside the synchronized block and set IDLE inside the lock, before notify. The status is written from the player callbacks and read on the handler thread, so I make it volatile. That also covers the read in onResume, which happens outside the lock. Separately, onPause stops playback but never releases mWakeLock, even though onResume acquires it. I release it in onPause when it is held.

The test should stop calling setup() and drive the lifecycle itself: create, let onPrepared run, then resume. That order is the one that used to cause the replay. It should then stop the first video and check that it is not playing again. For pause and resume, it should check that the wake lock is not held after pause and is held again after resume. It should also check that playback continues with the same video from a position at least as far as the time that has passed.